The search screen's view model exposes its search results, search suggestions and video list as raw, untyped LiveData. Observers cannot tell what each stream carries, so they must cast and risk class-cast errors. Each stream should declare the element type it holds.

In SearchResultViewModel, searchResultsData, suggestionStateData and listResultsData are declared as plain androidx.lifecycle.LiveData. Their backing MutableLiveData fields, searchResults, suggestionState and listResults, are raw too. Fragments that observe them get Object and have to cast. I will give the public read-only fields concrete types: a list of TagVideo rows for search results, a list of String for suggestions, and a list of VideoJoin for the video list. This follows the same typing applied in KidsHomeViewModel and UserListViewModel. TagVideo is a new class holding a titled row of VideoJoin items.

I am leaving the MutableLiveData fields and the videoList field raw for now. Typing only the exposed LiveData fixes what observers see while keeping the change small. The assignments from the raw mutable fields should still compile, though only with unchecked warnings. Observers in the search fragments probably still cast, so they need a look and their casts can go. A test should check that each stream emits a list of the declared element type, for example that a suggestion query yields Strings.